In the category detail screen, and in the search screen, the fragment's view model fields and accessors carry names that do not match what they hold. The field called favoritesViewModel actually holds the LoginViewModel. The field called playbackViewModel holds the FavoritesViewModel. stateViewModel holds the AudioPlayerViewModel, and audioViewModel holds the SoundsViewModel. The favorite add call is also named as if it started playback. Code that toggles favorites or checks sign-in reads as if it used the wrong objects, and that invites real bugs. Each name should say what it holds, with no change in behaviour.

Today the favorite toggle in CategoryAudioAction works, but it is hard to trust. The sign-in check goes through CategoryDetailFragment.favoritesViewModelOf, which returns a LoginViewModel. The favorite check, the remove and the add all go through playbackViewModelOf, which returns a FavoritesViewModel. The add is called FavoritesViewModel.requestPlayWithHearts. Index 0 restarts the sound through stateViewModelOf, which is the AudioPlayerViewModel. A comment even warns that each field holds a class other than the one its name suggests. The code runs correctly. The trouble is only that the names lie.

I will rename rather than reshuffle what each field holds. Moving the instances around to fit the old names would change behaviour. The names will follow the types instead. The fields become soundsViewModel, audioPlayerViewModel, loginViewModel and favoritesViewModel. The matching private getters and static accessors become audioPlayerViewModelOf, loginViewModelOf and favoritesViewModelOf. On the view model, requestPlayWithHearts becomes addFavorite.

The awkward part is that favoritesViewModelOf already exists with the LoginViewModel return type. It has to be reused for the FavoritesViewModel. Any call site I miss would then break at compile time, which is good, because a type mismatch tells me about it. I should still go through every caller: CategoryDetailSoundFilter, CategoryDetailAuthObserver, and whatever else calls these accessors or requestPlayWithHearts. SearchFragment has the same confusion under its own getter names, so SearchAudioAction and its fragment get the same treatment. The masks and arguments must stay exactly as they are, such as 12 and 4, false, null and the request code 1621. The pending sound and hearts fields should also keep being written on the same FavoritesViewModel instance.

No behaviour should move, so tests should pin down the existing flows. When the user is signed in, toggling a favorite sound removes it, and toggling any other sound adds it. When the user is signed out, the pending sound and hearts are stored and sign-in is launched. After sign-in the pending add is replayed once. The sound filter returns false when the user is signed out, and index 0 still restarts playback.